A few things go wrong in the SDK manager. A game role whose data contains the letters "sign" (say, a role called "Designer") is reported to the page with those letters silently dropped. Every login success leaves another shake listener running, so they pile up. Logging out before any login window has been shown crashes the app. Role data should arrive intact, only one shake listener should be active, and an early logout should simply report the logout.

The role upload builds its JS call from a template string and fills it with a chain of replace calls. Each replace rewrites every match in the whole string, including text put in by an earlier call. Today the role JSON goes in before the "sign" placeholder is emptied, so any "sign" inside the escaped role data gets wiped as well. I'll empty "sign" before the role JSON goes in. The template's only "sign" is the placeholder, so nothing else changes. I'll update the comment so the order stays as it is. The uid and appId values are still put in earlier in the chain, so I need to check whether they can hold placeholder words too.

In shake(), a new ShakeDetector is created on every call, and every login success calls it. The old detector is never unregistered, so after several logins one physical shake probably runs the callback several times. I'll give ShakeDetector a stopListening() method that unregisters it from the sensor manager, and call it on the previous detector before I replace it. I prefer this to reusing one detector, because shake() takes a new Activity each time. Finally, in the sdk_logout callback, loginView is null if no login window was ever created. I'll still forward gCallback.sdk_logout() and guard only the setLoginStatus call. A test should init the SDK, call SdkLogout with no window, and expect exactly sdk_init_success then sdk_logout.